Profile photos and deal images are loaded by several different image-loading libraries. The comments list uses one whose class is `com.imaging.ImageLoader`, while other screens use other loaders. I want every screen, including the commenter avatars in the comments list, to load remote images through one library, AQuery (`com.androidquery.AQuery`). That way image behaviour and caching are consistent and only one dependency has to be maintained.

In `CommentsAdapter.getView` I build an `ImageLoader` from `screen.getParent()`. When the commenter's `getPhotoUrl()` is non-null, I call `target(imageView)`, cast the result, and call `loadUrl` with the profile_img base URL plus the photo name. When it is null, I only print a message. The other adapters and screens are moving to AQuery, so this class should follow. I'll construct `AQuery` from the same parent context, then use `id(imageView)` and `image(url)`. The null-photo branch stays exactly as it is, so commenters without a photo still get no request. I'll keep the cast for now instead of chaining, which keeps the edit small. Creating a loader on every `getView` call is wasteful, but I'm leaving that alone in this change.

The other files need matching changes. `UploadPhotoTask` should use `invalidate` on the new photo URL after upload. Any leftover imports of the old loaders probably still need a search across the project. A test should check that an avatar URL is requested only when `getPhotoUrl` is non-null.